Classes outside the subscription screen can't reach its view binding, view model or navigation controller, because the fragment keeps them private, and its lazily resolved value has a name that doesn't say what it is. Those collaborators need this access, under a clear name.

Today SubscriptionFragment keeps its binding, its fragment-scoped SubscriptionViewModel and a lazy value from fragmentext's fragmentLazy all private. The last is called lazyValue, which hides that it is the screen's navigation controller. Helpers that now live with their screens, such as the click listener, need to go through the fragment for navigation, views and state. Private Kotlin properties get no public getters, so Java classes like ViewClickListener probably can't reach them. I'll drop private on these three, rename the lazy value to navController, and switch to the navigation package's lazy controller. Importing it under the alias fragmentLazy leaves the delegate call as it is.

I could add accessor functions, as ActivityDetailFragment does with requireBinding, but plain visibility is enough here and keeps the class small. The view model stays fragment-scoped, so its state is still dropped when the screen leaves the back stack. Anything that still uses lazyValue, or the old fragmentext import, needs a look. A test should check that back navigation from this screen still pops correctly through the exposed controller.